The tool-selection click listeners in the portrait screen still refer to PortraitActivity fields by old names (targetMode, styleImage, bgImage, colorImage). Those fields now carry different names, so the listeners must use them or the build fails. Selecting the colour tool should highlight only that tool, as it does now.

Today PortraitToolsClickListener sets activity.targetMode to 1. It tints styleImage and bgImage with iconColor and colorImage with mainColor, and sets the three labels to match, so only the colour tool looks selected. PortraitActivity now exposes these as activeLayerMode, styleImageView, imgViewBg and imgViewColor, so the old references no longer resolve. The fix is to point at the new names and keep the mode value and the colour choices exactly as they are. The label fields styleLabel, bgLabel and colorLabel keep their names and stay as they are.

The same renaming goes across other screens. PortraitClickListener needs the same treatment with mode 2 and the background highlighted. The Blur, Neon and Splash listeners also move to renamed fields such as eraserIcon, touchMode, matrixValues and manualImage. Any other users of the old PortraitActivity names probably still need a look. A test should check that one click sets activeLayerMode to 1 and leaves only the colour icon and label in mainColor.